The card list screen (credit cards, type 2, or debit cards, type 1) does not work with the androidx fragment library. It still calls base-class and framework members by short, unclear names such as f, a, ak, i() and d() instead of the named methods. It also reacts to visibility hints from the view pager before the fragment exists, which can break androidx state restoration. The screen should build, restore and switch tabs cleanly. It should keep its current behaviour: open the card detail page on tap, refresh on pull, and reload when shown after more than 30 seconds.

Today this fragment overrides and calls members with short, unclear names: f for creation, a for creating the view, ak, al, am, ao, ai and an, i() for the activity, d() for the arguments, and b() on the refresh layout. The timers use l.timer with a g consumer and compose(ap()). The sibling fragments already use some of the named forms, such as setLifecycleEnabled, resumeLifecycle and ioToMainTransformer, but they too still use short names like f, a, and l.timer with a g consumer. So this class is probably out of step with BaseFragment and with androidx Fragment, and probably does not compile against them. I need to map each short name to its named counterpart.

I map them from how each one is used. i(true) sits before super.f and again in the visibility hint, so it is setLifecycleEnabled. al and am are the visible and hidden branches, so they are resumeLifecycle and pauseLifecycle. ak creates the view model, so it is initViews. a(LayoutInflater) wires up the list, so it is prepareView. ao only calls loadData(false), so it is onEventRefresh. ai returns the layout id and an returns the fragment name. a(intent) is startActivity. The "type" default of 2, the type checks and the Serializable "info" extra stay exactly as they are.

The real behavioural problem is in setUserVisibleHint. The pager sets the hint before the fragment is created, and the current code then calls setLifecycleEnabled(true) and either resumeLifecycle or pauseLifecycle right away. That pushes lifecycle events while the androidx lifecycle should still be INITIALIZED, and the saved-state restore depends on that state. The fix is to return early unless getLifecycle().getCurrentState() is at least CREATED. PddOrderListFragment needs the same guard, so I am adding it there with the same comment.

I could have put the guard inside BaseFragment's lifecycle helpers instead. Checking at the call site keeps the base class unchanged, though, and the condition is plain to read in each fragment. In this file I put the guard before setLifecycleEnabled(true). onCreate already enables the lifecycle, so skipping it early loses nothing.

Edge cases. When the early hint is skipped, the reload check is skipped too. That check only fires when lastRefreshTime != 0, and no load can have finished before creation (assuming the field starts at zero, which I should confirm). So the dropped call would not have reloaded anyway. Whether the first visible state is picked up on creation depends on BaseFragment's own resume handling, and that still needs a look. After creation the behaviour stays the same: a screen last loaded more than 30000 ms ago reloads when shown, and anything within that window does not. The 300 ms delays in hideLoading and finishRefresh keep the same timing and lifecycle binding; only the RxJava types are named properly now.

Other files need the same treatment: PddOrderListFragment gets the guard and real view ids, and HomepageFragment gets the Rx and HighLight names. Tests should pin down four things. First, calling setUserVisibleHint before onCreate does not crash and leaves the lifecycle INITIALIZED. Second, after creation, true resumes and false pauses. Third, a reload happens only when the previous load is older than 30000 ms. Fourth, tapping an item starts the credit or debit detail activity with the "info" extra depending on type, and any other type does nothing.